The adapter behind the home screen's favourites row is still named MainRestaurantAdapter. That name suggests the main restaurant list, so readers assume it drives something else. Its name should say that it backs the favourite cards, so it matches its siblings and the field that holds it.

HomeFragment already stores this adapter in a field called favouriteCardsAdapter and feeds it the favouriteCards list for R.id.rv_favourite_cards. Its neighbours are named after their rows, like PopularCardsAdapter and UnderMinsCardsAdapter. The class's own comment still talks about the main list, which is misleading. I'm renaming the class to FavouriteCardsAdapter and moving it to the file that matches. I'm leaving its behaviour alone. That includes the position captured at bind time and the RTL direction that never gets cleared on recycled views. Those are separate fixes.

In this file, WishClickListener keeps a reference to the adapter, so its field type, constructor parameter and doc comment need to use the new name. The same goes for FavouriteCardClickListener, the adapter's own references of the form X.this, the RestaurantCardAdapter doc comment, and HomeFragment's import and construction. I still need to check that no reflection, manifest or layout entry refers to the old name. A test only needs to confirm that the project builds and that tapping the heart on a favourite card still toggles its wished state.